The order detail screen's scrollable column calls its vertical-scroll and remember-scroll-state helpers through `Scrolling`, but those helpers are reached through `ParcelHelper` now. The call has to point at the right owner so the detail layout still compiles and scrolls as before.

In the detail branch of `OrderDetailContent`, `scrollModifier` is built by wrapping a `WeightModifier(1.0F, true)` with a vertical scroll, fed a remembered scroll state, then padding the result by 20. Both scroll helpers are called as static members of `Scrolling`. The project apparently exposes `verticalScroll` and `rememberScrollState` through `ParcelHelper` instead, so the references need to follow. The name `ParcelHelper` is an unclear fit for scroll helpers, but it is the owner I have to point at, so I keep to a pure retarget.

I keep the arguments and nesting exactly as they are: the weight modifier, the `ui` passed to `rememberScrollState`, the `true` flag and the 20.0F padding. That way the layout, the spacing of `detailPolicy` and the replace-group key stay untouched. I still need to check that `ParcelHelper` has matching signatures and the same semantics, and that nothing else in this file still refers to `Scrolling`. A test should confirm the detail column still scrolls vertically with its content padding unchanged.